The base class for form rows and the framed text-field widget have names that say nothing about what they are: ListItem2 and Palette. They should be renamed so the names match their roles. Every reference, including the StorageTest helper that reports the focused row's caption, has to keep compiling and keep working the same way.

focusedCaption in StorageTest walks rows() and casts each element to the row base class, ListItem2. It then looks for the row that is both focusable and active and returns a caption according to the concrete type. For the framed text field, a Palette, that is its title; CheckBox gives caption, ChoiceItem gives label, Button gives caption and FormText gives text; any other type gives null. The widget classes are being renamed: ListItem2 becomes FormItem, and Palette, the framed text field, becomes InputField. This helper has to follow, or the test will not compile.

I am only swapping names here. The cast goes to FormItem and the instanceof branch checks InputField and reads its title. The branch order, the focus check and the null fallback all stay as they are. The other casts of ListItem2 also need updating: in ScrollPanel, ScrollAnimator and the settings screens. Any class that still names Palette probably needs a look as well. The test should still return the field's title when an input field holds focus, and null when the focused row has an unrecognised type.